Completion reports for video ads are not reliably reaching the ad server. The notify request is built against a mangled address, and results set from a plain message carry no ad data, so there is no notify URL to use. When a report fails, what is kept for resending on the next start cannot be turned back into a result. After a completed view, the landing page opens whenever a landing URL exists, even if its page was never fetched, and a missing video URL can crash the JSON helper. Every completed view should produce exactly one correctly signed report, and failures should be resent later.

Right now `sendNotifyRequest` runs the whole notify URL through `Uri.encode` before adding `notifyData` and `package_name`. That encodes the scheme and path separators, so the request goes to a broken address. The MD5 signature is also computed over that broken string, so it cannot match the real request. The base URL is already well formed, so I'll leave it as is and only encode the query values. The overload `setResult(int, String)` builds a `VideoViewCompleteResult` with just a message. Anything downstream that calls `getVideoAdData().getNotifyUrl()` has nothing useful to read, so I'll attach `mAdapter.videoAdData` there.

The failure path in `serverNotifyResult` stores `notifyParams`, not the result. To resend on the next start I need the result itself, so I'll store `result.getJsonString()`. For that stored JSON to carry enough to resend, `VideoAdData` has to serialize and parse `notify_url`; that change lives in the data class. The success path still clears the stored entry with an empty string. The completion branch checks `getLandingUrl().isEmpty()`, but a URL alone doesn't mean there is anything to show. I'll gate on `getWebViewData()` instead, which holds the landing page's fetched HTML. When that is empty, the code takes the close-and-notify branch. `getVideoDataJsonString` passes `videoUrl` straight into `new JSONObject`, so I'll return null early when it is null rather than fail inside the parser. Callers probably need a look to confirm they tolerate null.

The tests run a local HTTP server with an `/offer` page and a `/notify` endpoint that records each request. They check that one completed view produces exactly one report. That report's `notifyData` should hold the expected `video_watched_time`, and `package_name` should be correct. The `signature` should equal the MD5 of the URL up to `&signature=`. They also check what ends up under `previous_response` in the `OCTROVIDEOADS` preferences, for the failure case when the server is unreachable and after a later resend succeeds. They also cover a landing URL whose page can't be fetched: the view should close and notify instead of opening an empty landing page.